The code in ThemeContentLambda that searches a CharSequence for the earliest occurrence of any of several candidate strings is hard to read and maintain. It calls helpers with unclear names such as zd.g_2.g1, l1 and m1 and reads range fields named I and H, so it is not obvious what each call does or which argument means what. I want the matching logic written in terms of the well-known Kotlin standard library string and range operations, with the same results, so reviewers can check it against the standard semantics.

This lambda finds the first match of any candidate string in a receiver. When there is a single candidate, it calls zd.g_2.g1 with the receiver, the string, the start index, false and an extra 4. That looks like a compiled default-argument wrapper for indexOf, with 4 as a mask saying ignoreCase was left at its default. Otherwise it clamps a negative start index to 0 and builds a wd.d_2 over index up to receiver.length(). It reads the step from field I and the last value from field H, then loops. For String receivers it checks each candidate with l1, and for other CharSequences it uses m1. Going by the existing comment and the argument order, l1 and m1 are probably the String and CharSequence overloads of regionMatches, and wd.d_2 is probably an IntRange.

I want to swap these for the named standard calls: StringsKt.indexOf, IntRange held as an IntProgression, getStep and getLast, and StringsKt.regionMatches. The argument order needs care. l1 takes (0, index, length, candidate, receiver, ignoreCase). regionMatches wants (candidate, 0, receiver, index, length, ignoreCase), so the offsets and sequences have to be reordered, not just renamed. m1 already matches the regionMatches order. The explicit false in the indexOf call should stay, because the default mask there is redundant once the parameter is passed directly. I am keeping the isString split and both loops as they are. Merging them would be tidier, but it risks changing behaviour, and the comment says the loops are otherwise identical.

The comment that mentions l1 and m1 needs rewording so it describes a string comparison versus a char-by-char comparison. Tests should pin down a few things. A single-candidate search should return the same index as before. A negative start index should still be clamped to 0. An empty range should still yield null without testing any candidate. Both a String receiver and a StringBuilder receiver should find the earliest match, in both ignoreCase settings.